Every web content in the launcher gets the device location as soon as it asks, whether or not the user agreed to share it. Pages should get the location only after the user has allowed it for content, and otherwise be refused.

Right now `onGeolocationPermissionsShowPrompt` always calls `c.invoke(origin, true, false)`, so every origin is granted location. The consent the user gives elsewhere is never checked. That consent probably comes through the content-consent flow in `JsBridge.getContentConsent`, where type 2 covers location. I want the answer to follow the stored choice. I read the `content_location_preference` boolean from the default shared preferences, using `host.getContext()` for the context. When it is not set, the default is false, so pages are refused until the user opts in.

I keep `retain` as false. WebView then asks again on each request instead of caching the answer, so a later change of the preference takes effect on the next prompt. I should still check that the consent flow really writes this key.

A test should open the home page, prompt for an origin and expect a refusal. It should then set the preference to true, prompt the same origin again and expect a grant.